When a user sends a gift, the app shows the gift comment as danmaku, announces that the send succeeded, and, in the gift picker, closes the bottom sheet. All of this happens as soon as the request starts, before the server replies. If the server then rejects the gift, users have still seen a comment and a "success" for a gift that was never sent, and other parts of the app that react to a successful send are misled. Gift comments, success events and sheet dismissal should only follow a gift the server actually accepted.

In the gift fragment, the send flow subscribes to the gift request. Its success callback only refreshes coins through CoinManager.refreshCoinsFromServer(), and its error callback does the same. Then, straight after subscribing, the code posts an ADD_DANMAKU entity carrying SoundGiftManager.createComment(gift). It dismisses the parent when that parent is an EchoGiftBottomFragment, and it posts SEND_GIFT_SUCCESS with the gift. Because these run synchronously after subscribe, they fire no matter what the server says. The music detail gift holder has the same flaw: it calls send1AGift(gift) and then immediately posts the danmaku and SEND_GIFT_SUCCESS.

The fix is to move that whole block into the success callback after the coin refresh, in both places, and leave the error path refreshing coins only. I considered keeping the posts where they are and undoing them on error. That would mean retracting a danmaku that is already displayed and a success event that listeners may have acted on, which is worse than just waiting. Dismissal moves with the rest, so on failure the sheet stays open and the user can retry. The instanceof check on getParentFragment() stays as is. One edge case: by the time the response arrives the fragment may have been detached, and then getParentFragment() could return null. The instanceof guard covers that for dismiss, but whether the posts should still happen then is worth a look. Other gift-sending paths probably share this pattern and need the same treatment.

A test should pin down three things. With a failing gift request, no ADD_DANMAKU and no SEND_GIFT_SUCCESS are posted and the sheet stays open, while coins are still refreshed. With a successful request, the comment and the success event are posted once each with the sent gift, and the sheet closes when hosted in EchoGiftBottomFragment.